The composable content methods in the crash report list screen, and in the sibling report, network, STUN and Tailscale screens, take an integer parameter named only `i10`. That name says nothing about what the value means. It should be renamed so the change-flag logic reads clearly when someone maintains these screens.

In `columnContent` the third argument is Compose's change bitmask. The method passes `i10 & 1` and the check `(i10 & 3) != 2` to `composerImpl.S`. When `S` returns true it renders the `crash_reports_empty` text. Otherwise it calls `composerImpl.V()`, which probably skips the content. Because the parameter is called `i10`, a reader has to work out from the bit tests that it holds the "changed" flags. I'll rename it to `changed`. That is the conventional name for this parameter, and it matches the role the value plays in the `S` call.

This is a rename only. The masks, the comparison against 2 and the arguments to `ra_2.b` stay exactly as they are, so behaviour cannot change. The same rename has to go into the other `ComposableSingletons` classes so the screens stay consistent. Where a method keeps the computed flag in a local, I'll give that local a descriptive name as well. There is nothing new for a test to pin down, but a compile and the existing UI checks should still pass.